The partner discount card binding, and several sibling binding classes, claim to implement ViewBinding but give callers no general way to get back the inflated root view. Callers that work with any binding need getRoot() to return the exact view that was bound, without knowing its concrete layout type.

Today ViewPartnerDiscountCardBinding's constructor takes the ScrollView, message TextView, MyJLCardWidget and JLButton, and stores the ScrollView in rootView. The static binder looks up each child and then casts the bound view to ScrollView when it builds the binding. Nothing returns that root as a plain View through the ViewBinding contract. I plan to keep a View-typed root field, return it from getRoot(), and add it as a new first constructor parameter. The binder will then pass the same view twice, once untyped and once cast to ScrollView. I am adding a parameter rather than deriving the root from the ScrollView argument so that these classes all follow one pattern. The same edit is going into ItemEmptySaveForLaterBinding, FragmentDateOfBirthBinding, ViewMyJlCardBinding, the receipt bindings and others.

The constructor already assigns scrollView to rootView, so I still need to check how that existing field is declared next to the new one. Any other direct callers of the constructor must also move to the new signature. A test should bind a real ScrollView-rooted layout and confirm that getRoot() returns the identical view instance. It should also confirm that a non-ScrollView root still fails with ClassCastException, as the comment says.